The tourist rating view should refresh its travel list when the user changes the collected (favourited) travels on the evaluate page. Today it listens to a generic refresh event and not to the collected-travel list that the favourites page also relies on. Both should follow the same source, so the widget stays in step with the user's collections.

Right now TouristRatingView observes LiveDataEventManager.refreshLiveData(). In the callback it stores the emitted list in displayedTravels, hands it to adapter.P0, and reloads travels from viewModel.loadTravels(context). There is now a dedicated TravelDataBus object. It holds two MutableLiveData lists of Travel, a general travel list and a collected list, and its doc comment says they carry changes from the evaluate page to the favourites page and the rating widget. This view is the rating widget, so it should observe collectedLiveData() in place of the old manager's refresh stream. travelLiveData() is the wrong one here, because the widget is meant to show collections.

The change itself is a swapped import and a swapped observed source. The callback body stays as it is, because the emitted type is still a MutableList<Travel>. Any other callers of LiveDataEventManager, such as the evaluate page that posts updates, probably need to post to the collected bus as well, and I need to check them. Otherwise this observer never fires. A test should post a list to collectedLiveData() and check that the adapter receives it and that displayedTravels matches.